The organization picker on the case screen is a bottom-sheet dialog that takes its view model, category and preset text as constructor arguments. When Android recreates the dialog after a configuration change or process death, it calls the no-argument constructor. That either fails or loses those values. The dialog should come back intact, with its category, preset text and the screen's view model.

Today OrganizationDialog holds mViewModel, category and selectedContent as private vars filled by its constructor, and mViewModel has no default. The fragment manager re-instantiates a dialog through its empty constructor, so a restored instance cannot be built, or if it can, it has lost its state. The same pattern exists in ClauseDialog, ClauseSubDialog and the statute and detail dialogs, and I am fixing them the same way. For this one, every constructor parameter gets a default: the view model becomes nullable with null, and the others keep their existing defaults. The category and selectedContent go into the arguments Bundle in an init block, because the system preserves and hands back that Bundle. The fields become getters over requireArguments(). selectedContent is non-null, so I use `!!` on it; its default is "". The view model cannot be put in a Bundle, so I make mViewModel lazy. It uses the one passed in, or falls back to hostViewModel<CaseViewModel>(), which should give the hosting screen's instance.

The fallback only works if the host actually provides a CaseViewModel, so the callers that show this dialog still need a look. A test should rotate the device with the dialog open and check that the category filter and the preset text survive. It should also check that selections still reach the screen's view model.